The new errand-order edit screen misbehaves when things go wrong. If the order fails to load, the screen stays open with an empty list, and tapping "add" can crash it. Tapping "add" before the order arrives has the same risk. When the fee request fails, the screen resends it over and over with no limit. The route for the distance also takes its start city from the first errand as first loaded, not the current first errand. The wanted behaviour: a failed load says so and closes, as the send-order edit screen does. "Add" does nothing until an order is loaded. A failed fee is reported once. Pricing uses the current first errand.

The load callback only fills doinfomap and infos when the result code is 200. After that it always builds a DothingsAdapter over infos and binds it to the list. With any other code, the user gets an empty list that looks editable. The add handler then reads infos.get(infos.size()-1), which presumably fails when infos is empty. Before the reply arrives at all, add runs against the same empty state. The fee callback's onFailure calls getFreightForBan() again with no count or delay, so a server that keeps failing is hit in a loop. In three places the distance call pairs infos.get(0)'s lat/lng with doinfomap.get(0).getCity(). That mixes the current first errand with the loaded one, which is wrong once the first errand's address is edited.

For the failed load I follow the send order's edit screen: show "获取信息失败,请稍后重试.", call finish() and return before the adapter is created. Then the adapter exists only for a loaded order, and a null adapter is the plain signal for "nothing loaded yet". The add case can break out early on that. This is simpler than checking infos for emptiness at every call site. It also covers the window before the reply arrives.

For the fee failure I want what a failed distance request already looks like: set feiyong to "计算失败,请重新选择办事地址" and make no retry. Freight stays empty, so submit probably stays blocked. I need to confirm that the submit check really keys on an empty freight. Retrying with a backoff is possible, but the user can recover by re-picking an address, which already triggers a new pricing. For the city, I switch all three distance calls to infos.get(0).getCity(), so city and coordinates always come from the same errand. doinfomap is still filled on load and may still be read elsewhere, so I leave it in place.

The older ModDoSomethingActivity gets the same finish-on-failure treatment and guards, so the two screens stay alike. A test should check several things. A failed freight call is made exactly once and leaves feiyong showing the failure text. Opening an unknown order code finishes the screen with the toast. Taps on a screen whose load failed do nothing and do not crash. After editing the first errand's address, the price is computed from the new first errand.